In GameState, the checks that keep the gold notice and notice 2 from appearing compare lastKey against a bare 35. Readers can't tell which game state that number means. The checks should name that state so the intent is clear and the two places stay in step.

Right now addGold bumps gold, starts the gold animation, and shows notice 7 unless lastKey equals 35. A second method, further down, shows notice 2 under the same test, with a comment saying it matches the key that silences addGold. The number 35 carries no meaning on its own. GameCanvas2 defines ST_BUYPROPER, and I expect it holds 35. I should confirm that before swapping it in, because any mismatch would quietly change when notices show. Using the existing constant beats adding a local one, because both checks then point at the canvas's own state definition.

Behaviour should stay the same, so the comparison stays a plain inequality. I'll update the comment to name ST_BUYPROPER while keeping the 35 in brackets for anyone searching the old value. A test should check that notices 7 and 2 are still held back when lastKey is ST_BUYPROPER and still shown for any other value.